In the message classes for the session and friend APIs, the constructor and copy parameters have generic names such as `list`, `byteString` and `str`. They do not match the fields they fill, such as `memberList` and `unknownFields`. A reader cannot tell from a signature which argument is which without tracing the assignments. IDE parameter hints and named-argument completion are also unhelpful. The parameters should carry the same names as the properties they populate, so the classes read like ordinary Kotlin data-style messages. Behaviour, field order and null checks must stay exactly as they are.

Right now `GetSessionMemberListRsp` builds itself from `List<MemberInfo> list` and `ByteString byteString`, and its nested `MemberInfo` takes `User user, SessionUser userInSession, ByteString byteString`. The null checks already pass the property names as strings to `Intrinsics.checkParameterIsNotNull`: "memberList" and "unknownFields". So the messages say `memberList`, but the variable being checked is called `list`. That mismatch is the whole problem. The code is correct, but it is harder to read than it needs to be.

In `MemberInfo`, `user` and `userInSession` already match their fields. Only the `ByteString` parameter is out of step. I rename every parameter to the field it is assigned to. That covers the primary constructors and the synthetic default-mask constructors that take `int i, DefaultConstructorMarker`. It also covers `copy$default` and `copy`. In `copy$default`, the reassignments like `memberList = getSessionMemberListRsp.memberList` now have the parameter and the field under the same name. The receiver qualifier keeps them distinct, so nothing is shadowed in a harmful way. In the constructors, `this.memberList = memberList` is the usual idiom and the `this.` prefix is already there.

I could add comments on the parameters instead of renaming them, or leave the positional names and rely on the check strings. But the check strings already show the intended names. Renaming makes the signatures self-describing and keeps hint tooling aligned with them. A Java parameter rename changes no call site, because callers bind by position. Overload resolution and any generated bytecode signatures that depend on types rather than names also stay the same. Kotlin callers cannot use named arguments against these Java constructors, so no Kotlin call site depends on the names.

Care is needed over the default-mask bits. The nested ternaries must keep their bit-to-argument mapping exactly. For `GetSessionMemberListRsp`, bit 1 selects `CollectionsKt.emptyList()` and bit 2 selects `ByteString.EMPTY`. For `MemberInfo`, bits 1, 2 and 4 select null user, null userInSession and `ByteString.EMPTY`. I only substitute identifiers and do not reorder anything. `super(adapter, unknownFields)` must still receive the same value as before. The string literals in the null checks stay untouched, because they already hold the right names.

The same rename applies to sibling message classes: `GetApplyListReq` (where `hmsHeader2` becomes `hmsHeader` and `list` becomes `sessionID`), `GetSessionBasicInfoReq`, and `UpdateFriendRelationTypeReq.FriendRelation` (`str`, `str2` and `num` become `masterUid`, `slaveUid` and `friendType`). I do this so the whole package reads consistently. Other message classes probably follow the same pattern and should get the same treatment, and I still need to check them.

A test here is mostly a regression guard. Constructing `GetSessionMemberListRsp` with no arguments should yield an empty `memberList` and `ByteString.EMPTY`. `copy$default` with mask 1 should keep the original `memberList` and take the supplied `unknownFields`, and the reverse should hold with mask 2. For `MemberInfo`, masks 1, 2 and 4 should each keep only their field. Passing null for `memberList` or `unknownFields` should still throw. The exception should name "memberList" or "unknownFields" respectively, which confirms that the check strings are unchanged. Equality and hashCode should be identical for messages built before and after.